The gift reward popup names its two buttons `rewardPanel` and `adPanel`. They are not panels. One is the green "collect" text button and the other is the "x2video" ad button. This misleads anyone reading the code that handles visibility, positioning, click wiring and the close guard, because it suggests containers instead of clickable buttons. The fields should have names that say what each widget is, so the reveal-after-opening logic and the onClose check read correctly. Behaviour must not change.

In this popup the constructor builds the collect button with `WidgetFactory.newTextButton` and the ad button with `UiFactory.createGreenButton`. Both are stored in fields called `rewardPanel` and `adPanel`. Both start hidden. The click handlers send collect to `closeReward` and the ad to `onAdClicked`. The tap label is placed at the bottom edge of the collect button. `showPrompt` reveals the collect button, then either shows the ad button if `RemoteConfig.platform.isAdReady()` is true or re-centres the collect button. `onClose` grants nothing unless `rewardPanel.isVisible()`. The code is correct. The problem is only the naming: "panel" reads like a backdrop or container, while these are tap targets that gate the reward.

I'll rename the fields to `collectButton` and `adButton`. The first follows the "collect" translation key it displays, and the second matches how the comment already describes the ad widget as a button. I considered names based on the reward itself, such as keeping "reward" in the name. I rejected that because the class already has a `reward` field for the `ItemCount`, and a similar name would blur the two. This is a pure rename of private fields, so every reference inside the class has to move with it. That includes the constructor, the onClick wiring, the tap label's Y anchor, `showPrompt`, and `onClose`. The constructor comment that mentions the onClose visibility check also needs updating, or it will point at a name that no longer exists.

Because the fields are private, nothing outside the class should be affected. Still, I'd search for any reflective or string-based lookup before trusting that. WinScreen calls `new GiftRewardScreen().presentPanel(giftGroup)`. That method name is unrelated to these fields and stays as it is. The same cleanup probably applies to nearby naming elsewhere in the project, but this popup's change stands alone.

There is nothing new to test, since behaviour is unchanged. An existing or quick check should still confirm three things. First, both buttons are hidden before the chest opens. Second, closing early grants nothing. Third, with no ad ready, the collect button ends up centred at `GameStage.intWidth / 2` and the ad button stays hidden.